HTTP error responses are read by a separate private helper with its own copy loop, rather than by the code path that reads successful responses. Their downloaded size is also worked out from the payload length, while for successful responses it comes from what the read actually counted. This leaves two ways to read a response body and two ways to fill in the download size. Error bodies should be read the same way as successful ones, and the download size should be filled in the same way whatever the status code, so the two cases cannot drift apart.

Today the HttpUrlClient request method builds an HttpProgressParams only inside the 2xx branch. It passes that to readData along with the output file and pProgressHandler, then copies progress.downloaded into info.downloadSize. The else branch handles failures differently. It records the status and response message, then calls readError on conn.getErrorStream(). That helper returns null for a null stream, buffers everything into a ByteArrayOutputStream with a 4096-byte buffer, and closes the stream. downloadSize is then set from the payload length, or 0 when the payload is null. The result is a duplicate read loop, plus a second rule for the same field.

My plan is to build the progress params before the status check and keep the comment about Long.MAX_VALUE standing in for an unknown length, since the total still has to be safe to divide by. In the error branch I call readData on the error stream, with no output file so the body comes back as the payload, and with no progress handler so an error body never emits progress callbacks to the caller. When getErrorStream() returns null, the payload stays null and nothing is read. info.downloadSize is then set once, after the if/else, from progress.downloaded. For a null error stream that stays at its initial value, which is probably 0. readError and the ByteArrayOutputStream import can then go.

Before relying on this I still need to check three things in readData. It has to accept a null handler without failing. With a null output file it has to return the bytes read. It should close the input stream the way readError's try-with-resources did, or the error stream may stay open. Tests should cover a non-2xx response with a body: the payload should match, downloadSize should equal the body length, and no progress callbacks should fire. They should also cover a null error stream, where the payload is null and the size is 0, and a 2xx response, which should behave as before.